The hook that finishes setting up the supplier and creditor forms is named closeFromWindow, but it has nothing to do with closing a window. It only completes the grid by building its extra fields. That name misleads anyone who overrides or calls it. It should be renamed to match what it does, and the related doc comments corrected.

SupplierRecordForm's constructor, when buildGrid is true, calls createDataForm to obtain the grid from createGrid and then calls closeFromWindow. That method only runs grid.buildExtraFields(). CreditorList passes false to its superclass and does the same two-step sequence itself when init is true. It overrides createDataForm to take acreedores from removeFromDesktop and overrides closeFromWindow to call acreedores.buildExtraFields(). The name suggests a teardown or window event, so it reads wrongly next to createDataForm. The SupplierRecordForm comment also says grid.initialize(), but the code calls grid.buildExtraFields().

I rename the hook to finishDataForm so it pairs with createDataForm. I change the base declaration, the CreditorList override and both constructor call sites together. If the override is missed, it silently stops overriding. Keeping @Override on the CreditorList method makes the compiler catch that. Other subclasses or callers of closeFromWindow probably exist and still need a search. A test should check that constructing with init true builds the extra fields on the creditor grid.